In `updatePotentialBusinessOwner`, every emit sits inside the `runCatching` block that is meant to catch processing failures. If a downstream collector throws, or the flow is cancelled, that exception is caught here. The code then records it as an app error and tries to emit `ResultState.Error` again from within the broken emission. Cancellation is turned into a fake error, and collector failures are hidden. Only failures from handling each upstream result should become `ResultState.Error`. Exceptions from emitting, and cancellation, should pass through untouched.

Right now, inside `collect`, the `runCatching` block both works out the result and calls `emit` directly: for a mismatch error, for the updated success value, for an upstream error, and for other states. Its `onFailure` then emits `ResultState.Error(t)` and calls `ErrorRecorder.recordError(t)` for anything caught. That wraps the downstream collector too, because `emit` runs the collector inline. An exception from the consumer, or a `CancellationException` when the collector's scope ends, gets swallowed. It is answered with a second `emit` from a flow that is already failing, and then logged as a failure. This breaks the flow exception-transparency rule, and it also reports normal cancellation to the error recorder.

My fix is to make the `runCatching` block produce a value instead of emitting. Each branch returns a `ResultState`: `ResultState.Error(throwable)` after recording the mismatch, `ResultState.Success(updatedValue)` after writing `pref.isPotentialBusinessOwner`, the recorded upstream error, or the passthrough state. A single `emit` wraps the whole expression, so only the computation is guarded. In `getOrElse` I rethrow `CancellationException` before recording anything. A cancellation raised during the computation, such as a suspending call inside it, then still propagates. I could have used the `catch` operator on the flow, but that would cut the stream short on the first failure, and this code deliberately turns each failure into an element. The order of recording versus emitting changes slightly: the error is now recorded before it is emitted. That is harmless.

A test should cover three cases. A mismatched success emits `Error` and records it once. A collector that throws gets its own exception back, with no extra `Error` emission and nothing recorded. Cancelling the collector does not call `ErrorRecorder`. It is probably worth checking whether other repository methods follow the same pattern.